The issue 9 job tests for the customer service desk, gifts, recharge records, personal centre and upgrade each go through a private helper class, Jobs9Steps, even for basic moves. Finding a view by id, typing into a field, reading a string resource, posting to the test server and pressing a game button all pass through it, although the shared GameFixture is the natural home for these. The result is two overlapping vocabularies for the same actions. The job tests should use the fixture's own view lookup, typing, string, post, press and click, and Jobs9Steps should keep only the steps that are specific to issue 9.

Right now Jobs9Steps carries general-purpose helpers. The static find(Dialog, id) resolves an id name through UtilCom.getIdByName and calls findViewById. type casts the view to EditText and sets its text. click(View) first calls fixture.pass(1000) to get past the SDK's double-tap guard, then resets ShadowToast, asserts performClick and idles. gameButton walks the example game's content root looking for a Button with a matching label. There are also str and post. None of this is tied to issue 9. It only lives here because the tests grew up here. So the job tests, CustomerServiceJobTest among them, mix steps.str, Jobs9Steps.find and steps.type with fixture.await and fixture.idle, and readers have to keep two places in mind.

The fixture is the better owner. I will expose GameFixture.view(dialog, id) and GameFixture.type(dialog, id, text) as statics, because they need no fixture state. fixture.string(name), fixture.post(body), fixture.press(label) and fixture.click(view) need the game or the server, so they are instance methods. I could have left thin forwarding methods in Jobs9Steps. That would keep the duplication, though, and every test would still read as steps-first. Calling the fixture directly makes it obvious which moves are generic. Jobs9Steps keeps signIn, text, openUserCentre, the float-ball gestures, toast and refresh, and withView, which are the flows built on top.

There is one subtlety in click. The toast reset has to stay in Jobs9Steps, because the tests compare against Jobs9Steps.toast() and a toast left over from an earlier tap must not count. The time pass and the idle should move into fixture.click, which returns whether the view took the tap, and the step keeps asserting that. I need to check that fixture.click really passes enough time for the double-tap guard and idles afterwards. Otherwise steps that tap twice in a row, such as the submit button in the complaint test (first the empty-text rejection, then the real submit), would break. RechargeRecordsJobTest's post used to take the path "/user/sdk_passport.php" explicitly. I should confirm that fixture.post targets the same endpoint. After the cleanup the EditText, Button and UtilCom imports in Jobs9Steps become unused and can go, and its class comment should stop mentioning typing.

In CustomerServiceJobTest the changes are mechanical. Spinner, ListView and TextView lookups go through GameFixture.view. The issue-number title, the revert tab label and the "tw_disbug" toast come from fixture.string. The complaint text is entered with GameFixture.type. The casts stay the same, and so do the awaits on adapter counts. GiftJobTest, RechargeRecordsJobTest, PersonalCentreJobTest and UpgradeJobTest get the same rewrite, and the tests not listed here need checking for any leftover find, str, type, post or gameButton calls.

No new test is needed. The existing job tests are the check. They must still pass unchanged in what they assert: the empty-complaint toast, the "(1)" suffix on the revert tab that clears after reading, the two chat entries, and the closed issue with its two-message history. The same holds for the personal centre rows and the upgrade result, which show that the moved helpers behave exactly as the old ones did.